The DownloadApi factory and its sibling factories in the DI layer are typed against an unclearly named provider interface, a_2, and use an equally unclear helper, e_2.e, for the result of the module call. This makes them awkward to wire next to code that expects the standard javax.inject Provider, and it hides what the result check does. I want these factories to accept and expose standard providers and to use Dagger's usual not-null check on module results. Behaviour must stay the same: fresh values on each get() and the same interceptor order.

HttpClientFactory is a hand-shaped factory for DownloadApi. It holds a DownloadApiProvider module and four providers: logging (w_2), UserAgentInterceptor, BackoffAuthInterceptor and a String endpoint. It implements a_2<DownloadApi>, and its static builder method passes the interceptors to module.createDownloadApi in the order logging, user agent, token, then wraps the result in e_2.e. The field comment says providers are held rather than values so that each get() reads the endpoint afresh. The trouble is the types. a_2 and e_2 are unclear names, and probably play the roles of a provider interface and a not-null check. Because of that, this class cannot take a javax.inject.Provider from elsewhere in the graph without an adapter, and a reader cannot tell what the wrapper guarantees.

I am switching the implemented interface, the four field types, and the constructor and create() parameters to javax.inject.Provider. I am replacing e_2.e with Preconditions.checkNotNullFromProvides, which states plainly that a null from the module is rejected. I also considered keeping a_2 and having it extend Provider, or adding an adapter at the wiring points. Either would leave two provider types in the graph, and every call site would still have to know which one it holds, so I prefer a direct change of type. The body of get() and the argument order into createDownloadApi stay as they are. The doc comments about per-get() reads still describe the code, since only the declared types change.

This cannot be done in one class alone. SessionManagerProvider, TranslationServiceProvider and WebRequestFactory get the same treatment at the same time, and so do the other factories that share the a_2 type, because anything that builds HttpClientFactory must now pass Provider instances. The wiring code that calls create() still needs a look to confirm it supplies javax.inject.Provider everywhere. Comments that still name a_2, such as the one on the endpoint field in WebRequestFactory, should be updated to match. One edge case is null. I am assuming that e_2.e rejected a null result in the same way, but I should confirm that before relying on it. Otherwise a module that used to return null would start throwing.

A test should build HttpClientFactory with stub Providers and a module that records its arguments. It should then check four things. First, get() returns the module's DownloadApi. Second, the interceptors arrive in the order logging, user agent, token. Third, changing what the endpoint Provider returns between two get() calls changes the endpoint passed to the module. Fourth, a module returning null leads to a NullPointerException from get().